The short-video table code no longer matches the video message model. The message class and its helpers now use shared, generic accessor names, and the size formatter and related calls were renamed too. The code that writes a video row and reads rows back still calls the old names, so the project does not build. I want saving and loading of short-video records to work again with the current model. Every column must keep receiving the same value it does today, so existing databases stay readable and nothing shifts between columns.

Today `insert(VideoChatMsg)` builds a positional Object array for the table's replace statement. It reads the key id, fingerprint, ns id, file id, video file name, type, digit id, create time, file size, download state, path, hash key, send and receive ids, sender name, media type and so on, all under their old accessor names. The loading loop does the same in reverse. It calls `vl.upsertVideo` with the key id, ns id, send id and rec id, and then fills in each field from its cursor column. The size text is derived with `SizeFormatter.format` from the size that was just set. Most of these old names do not exist on the model any more, so this file is one of the things breaking the build.

The fix is a careful rename that keeps the column order. The mapping follows what the list background now does. It treats `getMsgType` as the key id and `getMessage` as the hash key in `recordHashKey`. In `upsertVideo` it sends the message id to `setSubType`, the uid to `setPageIndex` and the rid to `setPageCount`. So in the insert array, fingerprint becomes `getLocalFile`, ns id becomes `getSubType`, type becomes `getRank`, download state becomes `getState`, file path becomes `getLocalPath`, send and receive ids become `getPageIndex` and `getPageCount`, sender name becomes `getSender`, and the cast media type becomes `(int)getQuality()`. The load side mirrors this exactly. The size text uses `SizeFormatter.formatSize(getFileSize())` and still comes after `setFileSize`, because it reads the size back. I keep the positions in the array rather than reshaping the table. Changing the schema would break existing rows, and the replace statement depends on position.

One edge case bothers me. The old video file name slot becomes `getFileName`, and `getFileName` already fills a later slot. Both columns will now hold the same value. That is probably fine if the model merged the two names, but I need to check that the second column was not meant to hold something different. Also, the load loop sets the page index from `colSendId` directly as well as through `upsertVideo`. That duplication was already there and stays harmless. The comment next to the size text still names the old setter and could be refreshed.

Other places also need a look. The list background is already moving to `getShortVideoFileDb().getLastKeyId()` and `getMinNsId()`, so this class has to provide those under exactly those names. That still needs checking, along with any other callers of this table's methods.

A test should insert a fully populated message, load it back through the same code, and check that every field comes back with the same value. Key, sub type, page index and page count matter most, because they feed the id counters and the lookup maps. The test should also check that the size text matches the formatted file size.